In the face-identification screens, the method that asks for camera and storage permission before capturing is named `adjustWindowFlags`. That name says nothing about what it actually does, which misleads anyone reading the click handlers. It should carry a name that describes requesting the camera permission.

In this activity, `adjustWindowFlags` does not touch window flags. It calls `permissionRequester.request` for `CAMERA` and `WRITE_EXTERNAL_STORAGE` and subscribes to the granted result. The confirm button handler (`btn_face_confirm`) calls it. `LoginRealNameNextActivity` and `LoginFaceIdentifyActivity` have the same misnamed method, and the first of those probably has the same origin. I am renaming it to `requestCameraPermission` everywhere together, so the three screens stay consistent and grep finds them all. I am not splitting or restructuring the method. Only the name is wrong, and the body and the javadoc already describe permission handling.

Behaviour stays the same: the same permissions, the same subscribe callback and the same call sites. The only call sites I update are the ones in the click handlers. The method is public, so I still need to look for any other callers or reflective references, such as layout `onClick` attributes. No new test is needed beyond confirming the build and that tapping confirm still brings up the permission prompt.